The LZMA compressor still depends on the old BuildLogger type and its logProgress call. The build logging interface has moved to Logger2, with progress reported via onProgress. This file should compile and keep reporting compression progress to the build logger under the current interface.

At present compressFile takes a BuildLogger. Its progress callback interpolates the fraction of input consumed through the ChainedRange. When that value has moved by at least 0.01 since the last report, it calls logger.logProgress(null, progress). Other parts of the build, such as InstallerTestRunner and BuildView, are moving to Logger2. There the progress method is named onProgress and also takes a status string and a float. Callers probably now hand in a Logger2, so this signature has to follow.

The fix is narrow. I change the import and the parameter type to Logger2 and switch the call to onProgress. The throttling threshold, the null status text and the interpolation stay exactly as they are. I'd rather not wrap or adapt the old type, because the rest of the code is moving off it. Callers of compressFile still need a look to confirm they pass a Logger2. A test should check that progress still arrives through onProgress at roughly one-percent steps during compression.